In the multi-photo preview screen, reordering the photos in the rearrange screen and tapping Done leaves the photo strip at the bottom of the preview in the old order. The slideshow itself and any later step then disagree with what the user sees in the strip, which is confusing and looks as if the rearrangement was lost. After returning from rearranging, the strip should show the photos in the new order right away. A regression test should pin this down, so that dragging the first photo into the second place is visible in the strip.

When the preview activity gets a result back, its result handler checks for `i2 == -1` and then switches on the request code. One case restarts playback for a new music track, and probably others cover the rearrange return. Nothing in that path tells `selectedAdapter` that its data may have changed. The rearrange screen probably reorders the shared photo list in place, so the adapter's backing data is already in the new order. The `RecyclerView` just keeps the view holders it has already bound and never rebinds them. That is why the strip looks stale.

The smallest fix is to call `selectedAdapter.notifyDataSetChanged()` as soon as any successful result arrives, before the switch. I could put it only inside the rearrange case, or work out exact move ranges. But any successful return may have touched the selection, and the strip is small, so a full rebind is cheap. Putting it ahead of the switch also means a future request code can't forget it. Diffing old against new order would add bookkeeping for no visible gain. A cancelled result (anything other than -1) leaves the strip alone, which is correct because nothing was applied.

For the test, I want to check what the user actually sees, not the adapter's list, because the list is already right today and only the views are stale. I'll lay out `activity.selectedList` with a fixed measure spec, find the view holder at a position, and wait until its `ivThumb` holds a `BitmapDrawable`. Thumbnails load asynchronously, so the wait needs a timeout. Then I'll sample the bitmap's centre pixel. The fixture photos are probably solid red and green, so colour channels can tell them apart without depending on file names. The measure-and-layout code that `clickRow` already uses moves into a shared `layOut` helper so both paths can use it.

The test flow goes like this. First it asserts that position 0 is red. Then it clicks `ibEditMode` and takes the started intent. It builds a real `ReArrangeActivity` from that intent and lays out its list. Next it drives its `ReorderCallback` directly with `onMove` from 0 to 1, then `clearView`, which is what a finished drag does. Simulating a touch drag under Robolectric would be fragile, so calling the callback is the more reliable route. After that it clicks `btn_done` and feeds the rearrange screen's result code back through `receiveResult`. It passes null data, so the refresh must not depend on any extras.

Finally, position 0 should be green, checked as green above 100 and red below 100. Position 1 should be red, with red above 200. The hex value goes into the assertion message so a failure shows the actual colour. Without the refresh, position 0 would keep its red thumbnail and the first check fails.